The parameters of CarInfoModule.analyseRadarDistance are called s and d, so the front and rear radar distances can only be told apart by reading the Javadoc. The parameters should carry descriptive names that fit the project's naming style, so the radar stop check is readable. Behaviour must not change.

Today analyseRadarDistance(int s, int d) relies on its comment to say that s is the front distance and d the rear, both in cm. The body computes bClose as true when either value is at least 5 and below RADAR_STOP_DISTANCE. It then plays please_stop_car as long audio type 2 if that is not already playing, or handles type 2 when the obstacle is no longer close. The one-letter names make the condition hard to check. I'll rename them nFrontDistance and nRearDistance, using the n-prefix style found in names like m_nLongAudioType. I'll also reword the Javadoc so it no longer explains what the letters mean.

The conditions, the lower bound of 5, the strict upper bound and the audio branches stay exactly the same, so there are no new edge cases. Java binds arguments by position, so callers need no change. A quick test can still pin the behaviour down: 4 and RADAR_STOP_DISTANCE are not close, 5 is close, and the front and rear values are each checked on their own.